The coupon view contract is named View2, a vague name that says nothing about its job. The presenter casts its view to this type before delivering coupon results and failures, and the VIP card exchange screen implements it. A reader who meets View2 in a cast or an implements clause cannot tell what it is for without opening the contract. The contract's view interface should get a descriptive name that says it is the user-coupon view. Its methods and all presenter behaviour must stay exactly as they are.

UserCouponPresenter takes an ErrorView in its constructor. In its callbacks it casts view to UserCouponContract.View2 and calls onFailed with the server message and "3". It does this for user-info codes "101" and "620", and for coupon codes "2040341" and "2040342". On coupon code "0" it calls onCouponLoaded. Other user-info codes except "200" are reported through UserReportUtil. Other coupon codes go to onError. The class comment also tells implementers that the view must implement View2. The name View2 is opaque, and every cast repeats it. I am renaming the nested interface to UserCouponView, which is a name only and not a change in behaviour.

The renamed UserCouponView keeps extending BindView and keeps declaring onCouponLoaded, so the contract does not change. The three casts and the class comment in the presenter move to the new name. VipCardExchangeActivity's implements clause moves with them. Removing the casts by typing the constructor parameter as UserCouponView would be a tidier fix. It would also change the constructor signature and its callers, so I leave that for another time. The casts stay, now under a readable name.

I still need to search the project for any other reference to UserCouponContract.View2, including other implementers, tests and reflection-style lookups. A stale reference would fail to compile, or for string-based uses would fail at runtime. No branch logic, code or message changes. A test should confirm that a view implementing UserCouponView gets onCouponLoaded for "0" and onFailed with "3" for the four listed codes.